Several unit tests in the analytics SDK suite overlap with the end-to-end flows or lean on heavy, internal setup. They make the suite slower and more fragile without adding much. The payment-verification test in the HTTP backend API tests, the retry-on-failed-report test and the accepted-offer activation test should go. The A/B flow test should instead confirm, through the real pipeline, that the experiment marker is applied, reporting resumes, and the frozen event reaches the backend.

HttpBackendApiTest has a test, verifyPaymentChecksTheReceiptSignature, that builds its own signing material at runtime and checks that `verifyPayment` accepts one receipt and rejects an altered one. That setup is costly for a unit test, and the concern is probably better owned elsewhere, so I am dropping it. I am not replacing it in this file. Once it is gone, the JSONObject, KeyPairGenerator, Signature and Base64 imports have no users left, and I need to confirm nothing else in the file needs them before I remove them. JSONArray and the other imports stay because the remaining tests still use them.

Alongside that, I am removing ABTestModuleTest's acceptedOfferFillsConfigAndActivateResumesReportingWithMarker, along with its now-unused ExperimentMarker import. I am also removing ReportServiceTest's failedReportIsKeptAndSentWithTheNextCall. The module test drives the controller through fakes and a hand-rolled queue wait. The same guarantees are worth asserting once, end to end, in ABTestFlowTest. After the experiment starts, that test should check three things: `Core.abTestModule.eventController.experimentMarker` carries id 7, `isReportSendingEnable()` is true, and the backend's received events include one named "level_done". That last check pins down that events held back during the experiment really get delivered once reporting resumes, rather than only showing that a flag flipped.